The login sheet test checks that the mobile number field accepts only digits, but it never checks how the empty field looks. Nothing stops a change that narrows the field or drops its placeholder text. The test should confirm both before any typing happens.

Right now the test in LoginScreenTest gets the sheet's binding through SignUpSteps.binding and SignUpSteps.awaitShown. It types "98765abcde" into mobileNumberInput, then asserts that only "98765" remains and that submitButton stays disabled. That covers input filtering only. If the field's layout width or its hint changed, nobody would notice, even though the hint is what tells the user what to enter.

Before the typing, while the field is still empty, I want to assert two things. First, the field's on-screen width, taken through HomeSteps.onScreen, equals the width of its parent View, so it spans the sheet. Second, its hint matches the mobile_number_placeholder string resource from com.telterio.login.R. I compare against the resource, not a literal, so translations don't break the test. The checks go before the typing because the hint only shows on an empty field.